Several Javadoc comments on the item DAO interface misdescribe their methods' parameters. skusQuantityUpdate's comment names quantity and outId, which the method does not have. itemSkusGet's comment names a fields argument, which it does not take. The comments should match the real signatures so callers are not misled.

Two Javadoc comments in IItemDao disagree with their method signatures. The comment on skusQuantityUpdate talks about a quantity and an outId. The method actually takes num_iid, a String outerId and an int type. The comment on itemSkusGet says "fields", but the parameter is num_iids. The comment on itemsInventoryGet hedges with "whatever name that one gives it", which adds nothing. So I'm rewriting each comment around the real parameter names. For skusQuantityUpdate, outerId carries the stock values written back under num_iid. It is keyed by SKU id when type is 1 and by outer id otherwise. I should confirm that type mapping against the implementation before I commit the wording.

I'm keeping the signatures as they are. Renaming parameters would touch callers and implementations for what is only a documentation fix. The ali_ counterparts probably need the same review. The same drift between comments and parameter names shows up in the other DAO and service interfaces, so it's worth checking those too. Nothing here changes behaviour, so there's nothing for a test to pin down.